The DataFilter class keeps its blacklist and regex patterns in raw, untyped lists. Every read has to cast to String, and the compiler gives unchecked warnings. The lists should declare that they hold strings, so the casts go away and type errors are caught at compile time. Filtering behaviour must stay exactly the same.

Right now blackList and regexList are raw List fields backed by ArrayList. The matching loop casts each element to String before passing it to Pattern.compile. The stripping loop does the same cast before replaceAll. Nothing stops a non-String from being added except convention, and the raw types produce unchecked warnings when entries are inserted. Declaring both fields as List<String> with ArrayList<String> lets the casts be dropped. A wrong-typed element would then fail to compile instead of throwing ClassCastException at runtime.

I'm doing the same raw-to-generic cleanup across the other classes, so this should match them. The loading code that fills these lists from BLACKLIST_FNAME and the regex file probably already adds Strings read line by line, but that still needs a look. The runtime semantics don't change: the index loops, the trim, the find and the empty-string replacement all stay. Blacklist matching and regex stripping should behave unchanged.